The native ad setup in the Exit screen is cluttered. It keeps a local copy of the activity reference only to pass it around, and it casts the loader builder to a type the creation call probably already returns. The same pattern appears in GuideType and in other ad-loading code. Clean it up so it reads plainly and consistently across screens, with ad loading behaving exactly as before.

In onCreate, Exit assigns `Activity activity = this` right after finding the google_native container. That local is then passed to AdLoaderBuilderTask, to its create call, to NativeAdLoadHandler (twice), to NativeAdEventListener and to the AdLoader constructor. The alias adds nothing because `this` is already the Activity. The explicit `(AdLoaderBuilderClient)` cast on the result of `create(activity, false)` is probably redundant too. guideForEntertainmentActivity assigns that same `create` result to an AdLoaderBuilderClient variable without a cast, through a RemoteCreatorTask<AdLoaderBuilderClient> reference, which suggests the generic return type is already correct. I still need to confirm AdLoaderBuilderTask's declared parameterization so that dropping the cast compiles.

I'll remove the local and pass `this` directly at each call site, and I'll drop the cast. Another option is to keep a named reference for readability, but every use sits directly in onCreate and not inside a lambda or anonymous class, so `this` means the activity everywhere. GuideType gets the identical edit, and the banner-loading code that uses its own `activity` variable loses only the cast. Runtime behaviour must stay the same, with the same objects and the same RemoteException handling. A build check is the main test. A smoke check that the native ad still populates google_native and the banner still loads on Exit would confirm it.